While a user types in the search box, no live suggestions appear. The series search only runs once results are showing. The user wants matching titles listed as they type, with the typed keyword highlighted, so they can spot and pick a series before submitting.

Today the callback in SearchResultLambda sends every series page (any kind other than 0, 1 or 2) straight into activity.resultAdapter. SearchRunnable also only fires searchSeries when resultLayout is visible. So while the user is still typing and results are hidden, nothing is fetched and nothing is shown. I want that same page to feed a suggestions list instead. I'll branch on resultLayout's visibility. When it is visible, behaviour stays as it is. Otherwise I set suggestAdapter.keyword from the trimmed search input and fill suggestAdapter, so the adapter can highlight the match.

Reusing the existing searchSeries call avoids adding a second request path. SearchRunnable needs its guard widened to also run when rvSearchSuggestions is visible. A stale response could still land in the wrong list if visibility flips mid-request. I'm accepting that for now. The test should type "Moon" without submitting and assert that a suggestion row reads "Moonlit Contract" with a span over its first four characters. Then it should submit and check that the results list and history fill.